On the shop-selection screen, paging goes wrong after the first page loads. The list's "no more data" and "load finished" state does not stick. After a search or a city switch the list can act as if more pages are coming, and it may fetch again or show the wrong footer. This happens for both the backend shop list and the map place search. Page 1 should replace the list and later pages should append. The end-of-list state should always match what was actually returned.

Both result handlers in ClientSelectShopActivity do things in the same order. The backend path decides load-more using lastPage and page. The POI path decides it by comparing getPois().size() against pageSize. Each one first calls setEnableLoadMore and loadMoreEnd or loadMoreComplete, and only then hands the rows to mSelectShopAdapter. On page 1 that means setNewData. As I understand the adapter, setNewData resets the load-more view back to its loading-more state, so whatever was just decided is overwritten. A first page that is also the last page therefore looks endless. Any page-1 result, whether the initial load, a keyword search or a city change, comes out wrong, and it can probably trigger spurious next-page requests.

The smallest fix is to swap the order in both places: replace or append the data first, then apply the load-more decision last so it is final. Re-asserting the state after the data call would also work, but that adds duplicated calls for no gain. I keep addData in the same early position for symmetry, even though appending probably doesn't reset anything. I leave the branch conditions themselves alone. A test should open the screen at a fixed location and see the first page of 10 shops. Scrolling to the end should grow the list to exactly 19 and stop there. A keyword search should narrow it to only the matching shops, and each city switch should leave just that city's single result, with nothing extra loaded afterwards.